When a poker hand is replayed in a read post, the pot shown on the turn should include that street's bet. With blinds of 25 and 50, no flop action and a turn bet of 100, it should read "Pot 175". Nothing currently checks this, so a wrong pot total could go unnoticed.

The existing tests in ReadPostDetailTest already post a hand table and play it through BitmapSurface with the Texts shadow, then check the rendered labels. None of them pins down pot accounting across streets, and especially not a street with no actions between betting streets. The actions array's per-street grouping, with an empty list for the flop, is exactly where a pot sum could skip or mis-index a street. So I'm adding a test only. It makes no claim about whether the current code already passes.

I'm building a type 3 hand with five community cards and two pockets. Blinds of 25 and 50 come first, the flop is empty and seat 0 bets 100 on the turn. The expected label is "Pot 175": the 25 and 50 blinds plus the 100 turn bet. I play the preview and wait until frame counts show the turn (count(5, 0)) and then the river (count(6, 0)), so the turn bet has been applied. Then I stop and assert that the last frame's texts contain "Pot 175". Checking only on the river frame avoids timing races on intermediate frames.